Null-argument checks across the UI code go through a helper with an unclear name. It is reached as y4.Intrinsics.f in some places and as y4.k_2.f in others. Readers cannot tell what the check does or whether the two are the same thing. The option picker's lambda, OptionPicker itself, and the other composable lambdas and handlers should all use the standard Kotlin runtime check under its real, self-describing name. Each check should keep the parameter label it reports today. That makes the code easier to read and keeps one convention everywhere.

Today the OptionPickerLambda imports y4.Intrinsics. In both modes it calls its f method on every captured value before building the call. In mode 0 it checks the title and the O0_2 alpha held in extra before ScreenTitle. In mode 1 it checks the title, the items list, the onValueChange callback and the value string before OptionPicker. Each call passes a label such as "$title" or "$onValueChange". The same kind of check is written y4.k_2.f elsewhere, for example in OptionPicker's own parameter checks. With two unclear spellings, nobody can say what the check does without chasing the helper.

I will point everything at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Its name states the contract, and one spelling replaces two. I could instead rename the y4 helper to something readable, but that keeps a private copy of a runtime function. The standard call is the one Kotlin-aware readers expect. In this file I change the import so the short Intrinsics name keeps working. Other files call the fully qualified name.

The label strings stay exactly as they are, since they name the parameter in the failure message. The flags | 1 update and the argument order into ScreenTitle and OptionPicker stay untouched. I need to confirm that the Kotlin runtime classes are on the classpath. I also need to check whether y4.Intrinsics or y4.k_2 still has callers, because the other uses must move together. A test should show that a null title or value makes the lambda fail with the matching label. It should also show that non-null inputs still reach OptionPicker and ScreenTitle unchanged in both modes.